The column refresh task still goes through the old settings store, the old database opener and the old data-store calls. The rest of the code has moved to the newer config and data-source APIs. The task should read its setting and run its per-chunk query through those APIs so it keeps working consistently.

Right now `execute` reads its setting from `SettingsStore.string_get` using `strings[7]`, with an empty default. For each chunk it opens a `DataStore2` through `DatabaseOpener.open(true, strings[3])`. It then calls `load(chunk)`, `load(chunk, 0)` and `setFilter(filter)` before querying with `strings[6]` and a limit of `chunkSize + 1000`. The code around it has probably moved to `Config3`, `RuntimeConfig.open` and `DataSource2`, so this task is left on the old path.

I will change only the names and keep every argument and the query call as they are. `Config3.string_get` takes the same key and default. `RuntimeConfig.open` takes the same flag and name. The two `load` overloads do different jobs, so they map to `addTable` and `setActiveTable`. Keeping the name `dataStore` keeps the rest of the loop unchanged. I still need to check that `runScript(filter)` means the same as `setFilter` did, and that `query` on `DataSource2` has the same signature and result. A test should refresh a column over more than one chunk and compare the output with the current results.